The job tests for big winner, flow task and vote send raw backend requests by reaching into the static call helper of RoomActivitiesEndpointsTest. Tests depend on another test class for plumbing, which is fragile. The HTTP helper should live in a shared test-support place that any test can use.

BigWinnerJobTest currently makes the guest enter the host's room and apply for big winner by calling RoomActivitiesEndpointsTest.call(backend, ...). FlowTaskJobTest and VoteJobTest do the same. That helper is package-private inside an endpoint test class that also owns its own Backend lifecycle through @BeforeClass and @AfterClass. So the job tests are coupled to a test class whose purpose is asserting endpoint rules. I am moving the helper, along with the backend start and stop, into a base class in com.melnotia.launch, which RoomActivitiesEndpointsTest then extends. Its thrown type widens to Exception, so the local helpers there change their throws clauses to match.

In BigWinnerJobTest the fix is small. I add the import of com.melnotia.launch.EndpointCalls and point both calls at EndpointCalls.call with the same method, path, token and body. The behaviour should stay the same. The test still waits until host.coins reaches 900 before the guest's requests go out. The existing job test remains the check: the guest enters, applies, and the result fragments appear.